In the CAN wizard, changing the CC configuration does not refresh the HOH and PDU summaries consistently. Some paths, such as undo/redo or other memento-driven changes, leave the summaries stale. The summaries should update through the same path as other summary-relevant settings, such as the controller and filter action combos.

Right now the CC config combo handler runs CcConfigChangedRunnable, calls endUpdateFromDataModel, and then calls GUIHelper.updatePDUSummary and GUIHelper.updateHOHSummary directly. The memento listener already sets updateHOHSummary, updatePDUSummary and updateView when the path equals MEMENTO_PATH_COMBO_CTRS or MEMENTO_PATH_COMBO_FILTER_ACTION. CC config paths are not in that check. As a result, the refresh happens only when the user goes through that one handler. A memento change under the CC config path that comes from somewhere else probably never refreshes the summaries.

I'll extend the listener condition with path.startsWith(MEMENTO_PATH_COMBO_CC_CONFIG). I use startsWith rather than equals because the CC config probably writes sub-paths under that prefix. With that in place I can drop the two direct GUIHelper calls from the combo handler, since the listener now covers that route and the summaries are not refreshed twice. A test should change the CC config both through the combo and through undo, and check that both summaries and the view reflect the new configuration.